Table cells imported from legacy binary shapes have their text formatting copied in only when the shape's old text-style object reports an enabled level style. Now that the shape exposes its text box record directly, the cell should get its paragraphs prepared and copied whenever that text box actually holds data.

In TableImporter, after applying the span and fill to a cell, the code reads s.getTextStyle() as a ShapeTextStyle. It prepares paragraphs and copies the text frame into the cell only when getLevelStyle().isEnabled() is true. The shape class in ole2 now returns a ClientTextboxRecord from getTextStyle(), found by looking up the entry with type 0xF00D. That record has no level-style flag, so the type and the condition both have to change. I keep the null check, because the lookup returns null when the shape has no text box. The new test is getDataLength() > 0, so an empty record gets the same treatment as a missing one.

Related code is moving to the same record-based model. ParagraphLayoutContext now works from OleDocumentSummaryProperty and StyleSetRecord, so the paragraph preparation here probably reads the same data. A test should cover three cases: a table shape with a non-empty text box, which gets its text copied; a shape with no text box, where nothing is copied and nothing fails; and a shape whose text box has zero data length, which is skipped.